In the settings screen's error callback `dataError`, the request type is copied into a separate final local (`fType`) only so the UI-thread runnable can read it. This extra alias adds noise. The method should read more simply and keep exactly the same behavior when an order, promotion or new-item check fails.

Right now `dataError` takes `type` as a plain parameter and `desc` as final. Because the anonymous `Runnable` passed to `runOnUiThread` needs the type, the method copies it into `fType` and then compares `fType` against "checkOrder", "checkPromotion" and "checkNew". Depending on which one matches, it shows the matching checkbox and hides its progress indicator, after dismissing `progressDialog` if it is showing.

The simpler fix is to declare `type` final in the signature, as `desc` already is, and use it directly inside the runnable. Then `fType` goes away. The branches and the dialog dismissal stay exactly as they are. The signature's arity and types do not change, so whatever implements or calls it through `HttpEventListener` is unaffected. A final parameter does not change how the method overrides the interface method. No other changes are needed. A simple behavioral check is enough: each of the three type strings should still restore its checkbox and hide its progress view, and an unknown type should only dismiss the dialog.